In the optimal solution walkthrough, tapping Previous or Next twice in quick succession, before the first tap's move has played, can step past the start or the end of the solution. Rapid taps should simply stop at the first or last position.

In the optimal solution view, each tap on prev or next probably decides whether a move is left by looking at the current position. The position only changes once the posted step actually runs. A second tap that arrives before then sees the old position and queues another step. After the walkthrough has been stepped back to "R", two quick prev taps can therefore try to undo a move that no longer exists. Two quick next taps after the last move can likewise run past the final state. I plan to track the intended target position at tap time and clamp it to the range of the solution, rather than relying on the position that is updated later. This keeps each step idempotent at the boundaries.

In the test, I fire one raw performClick followed by a normal tap, so the first click is still pending when the second arrives. After the double prev, the net must equal the unsolved cube. After six nexts and another double next, the net must still be solved, and the completion dialog must be showing.